Several Robolectric tests read back the profile the backend keeps for a user, and each does it in its own way. One test has a private review helper, another has an inline parse of the userinfo endpoint, and a third uses the same parse inside its kept helper. Every copy builds the query string, calls the backend and parses the JSON by hand. The tests should read the stored user record the same way, through one shared step, so the suite stays consistent and a change to how that record is fetched only has to be made in one place.

In the 实名认证 test, TCUserInfoRenzhenActivityTest, a private static review(Steps.User) calls backend with "userinfo?userid=" plus me.id and parses the result with JsonParser into a JsonObject. The success test reads the "realname" object from it and checks member_name, area_description and the .png upload. The failure test asserts that "realname" is JSON null. Renzheng_ActivityTest and TCUserInfoZiliaoActivityTest repeat the same backend-and-parse chain inline to reach "anchor" and "profile". None of this is wrong, but it is the same fetch written three times.

I'm adding a userinfo(User) step to Steps that returns the parsed user record, and pointing all three tests at it. I could have kept per-test helpers and just renamed them. That would leave the URL format and the parsing spread across files, which is what I want to avoid. Other tests are also moving toward user-scoped Steps calls, such as api(me, ...) and publish(me, ...). A Steps method that takes the User fits that pattern better than a raw query string.

In this file the review helper goes away. Its two call sites become userinfo(me), and the now-unused static import of backend and the JsonParser import both drop out. The two Renzheng tests should keep asserting exactly what they do now. Success still reads realname and checks its three fields, and failure still asserts realname is null. The new step has to return the whole record object, not a sub-field, because callers pick "realname", "anchor" or "profile" themselves. Whether the Renzheng_ActivityTest file still needs its own JsonParser and backend imports elsewhere is something I still need to check there.